The Audio496276 audio screen has fallen out of step with the shared audio code that the other audio screen uses. Its track-info flow and playlist setup still rely on older callback and helper names, so the screen is left out of the parameterized screen tests. It should work against the current shared code, open the track-info dialog as before, and be covered by those tests.

Today the track-info callback implements DialogCallback with onResult(TrackInfo). It removes dialog 3 and calls clearTrackInfo. It fills title and description from the item, and artist, album and year from info when info is non-null. It then blanks the shoutcast field, calls notifyTrackInfoChanged, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The shared API the screen needs to match probably delivers tags through TagCallback.onTagsLoaded(TrackTags). So I move the callback onto that interface. In place of the three helpers I write the state directly: pendingTask = null, trackInfoScrollY = 0 and pendingItem = null. I prefer that to keeping the wrappers, because the runnable fallback in $18 uses the same fields and the two paths should read alike.

The order has to hold. Dialog 3 goes first, and showingTrackInfo is set before pendingItem is cleared and dialog 2 is shown. The fallback still clears pendingItem before it fills the fields and leaves artist, album and year empty. The activity also needs its playlist, cache and manager calls renamed to fit. Adding "76" to AudioScreensTest should then pin down two things: the screen builds and runs, and after the dialog opens, title and description come from the item, shoutcast is empty and the scroll offset is reset to 0.